Today the wallet tests only cover transfers to other users found by phone number. Paying a merchant has no coverage. A merchant is found by typing part of its name on the transfer search screen, and the coins should end up with that merchant. We want a test that walks the whole path. It should check that a search with no match shows the "not found" tip and an empty list. A search by a fragment of the name should list the merchant. The transfer form should show the merchant's name and id. Paying should credit the shop and debit the buyer, and the bill should record the transfer. This matters because merchant payments are a money path and nothing exercises them.

The helper transferForm(wallet, phone, coins) does the whole user transfer in one go. It taps the second wallet tile, expects WalletTransferChooseActivity, clicks relayout_to_user and follows to WalletTransferSearchActivity. Then it types the phone into search_friend_comment, fires IME_ACTION_SEARCH, waits for search_friend_listview to fill, clicks the first row and returns the form with the amount typed. Because it is one block, a merchant test cannot reuse it. That test needs to choose relayout_to_merchant, search more than once, and look at the screen between the searches.

So I split the helper into three parts. transferSearch(wallet, choice) goes through the choose screen with the given option and returns the search activity. search(search, key) types the key, presses the search action and returns the ListView. A second transferForm(search, found, coins) waits for rows, picks the first one and fills the amount. The old three-argument transferForm stays as a thin wrapper, so the existing user-transfer tests do not change. While I'm in the choose step, I use AppDriver.tap instead of a bare performClick, so the click goes through the same driver as the rest. I could have copied the steps into the new test, but then the two flows would drift apart. Splitting keeps one route through the UI.

The new test logs in, sets up the wallet, marks UnsPayActivity.sPaid and buys 500 coins, then waits for the balance to show 500. On the merchant search, "noodle" should match nothing. The test waits for search_no_data to become visible, and then checks that the adapter count is 0 and that no_data_tip reads fans_not_exsit. Then "hotpot" should find exactly "Red Hotpot House", and the no-data view should go back to GONE. That second check matters: a stale empty state left over from the first search is an easy bug to miss.

One edge case is the reuse of the ListView across searches. The second wait uses the same `found` reference and only checks getCount() > 0. This relies on the activity keeping the same list view and updating its adapter rather than replacing it, which I should confirm in WalletTransferSearchActivity. The adapter also has to exist right after the empty search, because I assert its count directly. Partial-name matching ("hotpot" against "Red Hotpot House") means the fake merchant lookup must do a case-insensitive contains, and that probably needs a look in the test's server fake.

After that, the form should show tv_wallet_name "Red Hotpot House" and tv_wallet_id "6001". Paying with PAY_PWD should give the wallet_transfer_success dialog. WalletControls.shopCoins(6001) should report 50, so the fake back end has to track a shop balance separately from user balances. That helper and the merchant fixture are probably part of the other files changing with this one. Reopening the wallet should show 450.

The bill check pins the order and wording. It expects the merchant transfer first, with "-50" through purchase_mobi_num_gv and "Transfer". Then comes the system purchase with "+500" and "Buy Mobi". This shows the merchant name is what gets stored as the counterparty, not a user id. I also update the class comment to say that transfers now cover both users and merchants.